The main activity's login-related code is hard to read because its names don't say what things are. The broadcast receiver that reacts to login success, login cancel, nickname change and avatar change is called as if it handled registration. Its field name is also identical to the inherited `registerReceiver` method, so the line that registers it reads as a tautology. The method that sets it up is named after registration too. The local variable holding the logged-in user's view has an opaque abbreviation. These should be renamed so the code reads correctly, with no change in behaviour.

Right now the activity holds a private `BroadcastReceiver` field named `registerReceiver`. Its `onReceive` forwards to `updateData`, which on `ACTION_LOGINSUCCESS` fetches the `UserLoginView` through `ToolUtil.getUserLoginView`. It then sets `account_tv` to "你好" and puts the account on `login_button`. The setup method `registerRegisterBrocast` builds an `IntentFilter` with four actions: login success, cancel login, nickname change and user face change. It then calls `registerReceiver(registerReceiver, filter)`. The Javadoc and the inline comment at its call site both say it registers login-related broadcasts (注册登录相关广播), so the name contradicts its own documentation. Java keeps fields and methods in separate namespaces, so this compiles fine. It just makes the registration call look like a typo. The local `cOLView` appears in `updateData` and in the logged-in branch that sets the header image via `getImgPath`. Its abbreviation tells a reader nothing.

The fix I want is a pure rename. I'll call the field `loginReceiver`, the setup method `registerLoginBrocast`, and both locals `userLoginView`. I'll keep the existing "Brocast" spelling so the method still matches `BrocastAction` and whatever convention the rest of the project uses. Correcting that spelling would spread into other classes. I'm also not splitting the receiver into one per action or reorganising `updateData`. The code suggests that could be tidier, but it would change behaviour, and this pass is only about naming.

Because the field and method are private, the references I need to update are inside this class. First is the call in the setup path after `setListener()`. Next is the `registerReceiver` call itself. Then there's the `unregisterReceiver` call in the teardown path that also stops `imgCacheDownService`. The register and unregister sites must refer to the same object, or unregistering would throw. I'll leave the `fragments != null` guard around the unregister untouched. It mirrors the case where no menu data means the broadcast was never registered, and renaming doesn't affect that. The two `cOLView` scopes are independent locals, so renaming each can't collide with anything, including the `iv` and `accountStr` names nearby. I'll still grep the project for the old method name in case something reaches it by reflection, though that is probably not the case.

The same cleanup touches `UITemplateNew3MainFragment`, where `bimguri` becomes `buttonImageUri`. That is the same kind of readability rename, and it has to be applied consistently across the load, save and cache-lookup uses there.

There's no new logic to test, so verification is about unchanged behaviour. After a login success broadcast, the header should still show "你好" and the account name. The avatar should still load when an image path exists. Leaving the activity after menu data was loaded should unregister cleanly without an `IllegalArgumentException`.